The request handlers that build flows, such as ChatMessageCountFlow, still declare their results with the local Flow2 type. Callers expect the standard kotlinx.coroutines Flow, so the handlers should return that type consistently and the flows can be collected and composed without friction.

ChatMessageCountFlow.run casts its argument to ChatRequest and builds a flatMapLatest-style flow over chat scopes from observe, where each new scope replaces the one before. Its declared return type is Flow2, and the same goes for many sibling subclasses of BaseRequestHandler2. The values they return already come from kotlinx.coroutines.flow helpers or from store observe calls, so the Flow2 label only obscures what callers actually receive. I'll switch the signature to kotlinx.coroutines.flow.Flow and add the import. The method body, including the ClassCastException on a non-ChatRequest argument, stays exactly as it is.

This has to be done across all the handlers together: ChatDataMapper, ThreadsFlowProvider, ChatFlowLoader, RateLimitChatFlow and the rest. Local variables typed Flow2 also need to become Flow. The abstract methods in BaseRequestHandler2 probably have to declare Flow as well, or the overrides won't compile, so that still needs a look. A compile-level check is the main test. A behavioural test should pin down that run still emits the latest scope's message count for a given ChatRequest.